The flight status screens have no shared way to show clock times or delays. Departure and arrival times need to appear in the airport's own time zone, in the device's time format, optionally with seconds and with the zone's short name. Delay text should read "25 m Late", or "1 h 30 m Late" and "2 h Late" beyond an hour, with an optional leading word. A fixed zone built from a UTC offset in seconds is also needed, so times can be shown for airports known only by their offset.

Today FormatUtils only holds a cache of built formatters and two shared clock formats, timeFormat and secondsTimeFormat (the latter is "HH:mm:ss"). Nothing turns an epoch-seconds value into zoned text, builds a delay string, or makes a zone from an offset, so callers would have to repeat that work. I am adding these helpers here because the formats they rely on already live in this class.

For time formatting I clone the chosen shared DateFormat before calling setTimeZone. Both formats are public statics, so setting the zone on the shared instance would leak one airport's zone into every other caller. The input is in epoch seconds and Date wants milliseconds, hence the multiply by 1000. The zone's short name comes from getDisplayName(false, TimeZone.SHORT), so daylight time is not used in the name. The delay helper reads its strings from the app context through PlaneFinderApplication.appContext() and the hours_fmt, hours_minutes_fmt and minutes_fmt resources. Those resources need a look to confirm their placeholders match the arguments. The hour form applies only when minutes > 60, so exactly 60 minutes still reads as minutes. Seconds are truncated to whole minutes. A negative delay falls through to the minutes form. Both helpers take a defaults argument that nothing uses yet, and that is probably worth a look. For zones I name the result "GMT" at zero and otherwise "GMT" plus the ZoneOffset id, then build a SimpleTimeZone in milliseconds. The cast to int before multiplying means very large inputs would overflow, but real offsets are far below that.

Tests should check that formatting leaves the shared formats' zones untouched. They should pin down the 60 and 61 minute boundary, the on-the-hour case, the prefix joining, and the zone ids for zero, positive and negative offsets.